The layouts behind the compose widget layers cannot be inflated through data binding right now. The mapper only knows the Prime S20 activity and item layouts and the theme select layouts. Any attempt to get a binding for one of the widget layouts fails with "No binding for layout …". This affects the text clock layer, the free-style text clock layer, the analog clock layer, and the text, marquee text, text clock, image and shaped image children. The mapper should return a proper binding for each of these layouts, so the launcher's compose widgets can be built through the same path as the other screens.

Today DataBinderMapperImpl resolves a layout id with a chain of equality checks against R.layout constants. It covers the Prime S20 activity and item layouts and the two theme select layouts. Any other id falls through to an IllegalArgumentException with the message "No binding for layout " plus the id. So when the compose widget code asks for a binding for custom_text_clock_layout, lib_clock_widget_layout or one of the custom_widget_*_child layouts, it throws instead of getting a binding. The root cause is that these layouts simply have no mapping here, and no binding classes exist for them either.

I'm keeping the existing style: more else-if branches, each constructing the matching binding from the root view. I'm not switching to a lookup table or reflection. Each branch is one line, the pattern is already established, and mixing approaches would make the mapper harder to scan. The binding classes go into the same databinding package as thin ViewDataBinding subclasses. Most only wrap the root, because the layer config places and styles their children at runtime. LibClockWidgetLayoutBinding is the exception: it exposes analogClockDail and analogClock, looked up by id, so the config can set dial and hands on both clocks. I'm keeping the existing "dail" spelling of that id because the field name mirrors the id.

Order in the chain doesn't matter because layout ids are distinct. Unknown ids still throw exactly as before. Layouts reached through the R.id lookup could still return null views if a layout lacks those ids, which I should check in the XML. A test should inflate each new layout through the mapper, assert that the right binding type comes back, and assert that an unrelated id still raises the same exception.